In the KDJ indicator's popup legend, the D and J value labels sit slightly off their background boxes. Each box is drawn offset by the line size, but the text is drawn at the unshifted x position, so the text and its highlight rectangle don't line up. The text should start exactly where its background box starts.

In KDJIndicatorView, for each of the D and J values I take the colour from kdjColor, measure the string width with paintNum, and fill a background rectangle at xpos + linesizex, orignaly + linesizex with width strW and height cHeight. The string itself, though, is drawn at plain xpos while its y already uses orignaly + linesizex. So horizontally the text leads its box by linesizex. That leaves part of the fill showing past the end of the text on the right, and the first glyphs overhang the left edge. The fix is to draw the string at xpos + linesizex, matching the rectangle, rather than moving the rectangle back, because the y offset already uses linesizex for both.

The xpos += strW and xpos += charWidth advances stay the same, so spacing between entries is unchanged. The K value block earlier in the method probably has the same pattern and still needs a check. To verify, render the popup and confirm each label's left edge coincides with its fill rect.